When the follow list or the follower counts on the introduce screen come back from the server in a shape that cannot be parsed, nothing tells the user. The error is only printed to the log, and the list quietly shows stale or empty data. The user should see an error message that says which fetch failed, either the follow list or the follower count.

Both response handlers in IntroduceFragment, the one for follower counts and the one for the follow list, wrap parsing in an outer try/catch. Each also has an inner try/catch for the nested part. Every catch only calls printStackTrace, so a malformed reply is invisible to the user. The failed() callbacks probably already show InfoDialog.ShowNewErrorDialog, so the fix is to use that same dialog in each JSONException catch. The text is "获取关注人数失败" for counts and "获取关注失败" for the list. Sibling item views and fragments get the same treatment with their own messages.

I keep the code after the catches as it is. setListNum(listNum) still runs, and getAttentionNumWeb() is still called after a list error, so counts are fetched either way. Since the inner catch does not rethrow, one malformed response shows only one dialog. A test should feed each handler invalid JSON and check that exactly one dialog with the right message appears and that the follow-up calls still happen.